The OnCheckedChangeListener callbacks on the collect and like check boxes in ProductLearningAdapter name their parameters `compoundButton` and `b`. That says nothing about what the values mean, and the same pattern runs through the other RecyclerView adapters. The parameters should be renamed to `buttonView` and `isChecked`, matching the Android interface, so readers and the callers that tell like from collect by the button can follow the code more easily. Behaviour must not change.

Right now each anonymous OnCheckedChangeListener on `cb_collect` and `cb_zan` receives `compoundButton` and `b`. It returns early unless the box `isPressed()`. When `onCheckClickListener` is set, it forwards the button, `getBindingAdapterPosition()`, the checked flag and `list` to `onButtonClick`, then disables the box for a while. The like box shares the collect box's listener interface, and the receiver tells them apart by the button argument. That makes a clear parameter name worth having, and `b` gives no hint that it is the new checked state.

I'm only renaming, to `buttonView` and `isChecked`, which are the names Android's interface uses. I'm not restructuring the listeners or sharing one instance between the two boxes. The bodies, the pressed guard, the position lookup and the disable timing all stay as they are. Both anonymous listeners need the rename in their signature and in the `onButtonClick` call. The same rename goes into the other adapters with this listener shape, such as HelpQuestionAdapter, SearchPostAdapter and the saved-logbook adapters. In SearchPostAdapter, one comment that names `compoundButton` also needs updating. No test should be needed beyond confirming that it compiles and that a user tap on either box still reaches the listener with the right state.